Removing a Google account from a watch does not work as Dart callers expect. REMOVEACCOUNT on a watch model's shared channel sends the watch its cached account list minus the chosen account, rather than asking the watch to remove that one account. The handler should send the watch a removal request for exactly the chosen account. It should answer true only when the watch reports success, and false when the watch cannot handle account removal.

At present SharedModelHandler stores the last account list it received from observeProfiles in an accounts field. On REMOVEACCOUNT it calls applyProfileChanges with that list, filtered to leave out the removed account. This depends on a cached list that may be stale or empty, for example when nothing has been observed yet. It also frames removal as "apply the remaining list". The removal path through NodeAccountRemover and RemoveAccountsContinuation now works with GoogleAccount and sends a remove-accounts request to the node. So the right input is the account being removed: applyProfileChanges(listOf(removed)). With that, the cached field and its assignment in subscribe are no longer needed. The subscription still builds its Result from each emitted list as before. The class doc comment has to say that the account is removed from the watch.

Outside this handler, GoogleAccountsManager needs a removeAccountsController wired in WearWatchBindings. WearDataPaths needs the remove-accounts RPC path. I should probably also check that applyProfileChanges now treats its argument as the accounts to remove. A test should check two things. A watch with the account_apis capability receives exactly one RemoveAccountsRequest carrying that email and type "com.google", and the handler answers true. A watch without the capability receives nothing, and the handler answers false.